In the sticker list adapter, online sticker rows are built as pack rows. They are bound to the sticker's pack and report taps through the URI listener. Plain sticker rows use a different holder whose layout depends on whether the span count was set before the holders were created. Online and plain stickers therefore look and react differently in the same list, and the result can depend on setup order. I want every sticker row, online or not, to render the same way and report taps through the adapter's item listener. The header slot should also use the shared header view type.

Today `onCreateViewHolder` in `StickerAdapter` sends two kinds of row to two holders, though both inflate `R.layout.sticker_online_viewholder`. A type matching `OnlineStickerItem.TYPE` gets a `PackItem`. Any other sticker type gets a `StickerOnlineViewHolder` built with `spanCount`, and the comment there notes that this value is 0 unless `setSpanCount()` ran first. The bind step matches this split. `PackItem` is bound to `getPack()` together with `uriListener`, while `StickerOnlineViewHolder` gets the `StickerItem` together with `itemListener`. As a result, an online sticker behaves like a pack entry, not a sticker, and plain stickers can be laid out with a stale span count.

I plan to build a single `StickerItemHolder` for both branches and bind it once, with the item and `itemListener`. It takes only the inflated view, so row setup no longer depends on span count or on when `setSpanCount()` is called. I keep the two create branches separate rather than merging the type checks. The online-type check runs before `isStickerType`, and keeping that order is the lowest-risk choice. One merged bind branch is enough, because both branches now yield the same holder. `PackItem` and `StickerOnlineViewHolder` are no longer constructed here, and their imports need a look.

There is an edge case in binding. The new branch requires `item instanceof StickerItem`. I still need to confirm that `OnlineStickerItem` items reach it that way. If they don't, online rows would be created but never bound. `InputPanelItem` and `AnimHeaderItem` extend `OnlineStickerItem`, but their holders are different classes. Because the bind branch checks the holder type first, the input panel should still reach its own branch. Separately, `setFooterView` builds `header` from `FeedItemTypes.TYPE_HEADER`. I want to switch it to the shared `headerType`, matching how `PackDetailAdapter2` refers to the header and footer types, and then drop the `FeedItemTypes` import. This method assigns `header`, not `footer`, and that assignment stays as it is. I only change the type it uses.

A test should check three things. First, an online sticker and a plain sticker both produce a `StickerItemHolder`. Second, tapping either row calls `itemListener`, not `uriListener`. Third, the layout is the same whether or not `setSpanCount()` was called before the holders were created. It should also confirm that input-panel rows still bind through `InputPanelViewHolder`, and that the header created in `setFooterView` carries `headerType`.